Several names across the code are misspelled: hasLimted, infalteByJson, img_lagre, formate2LogTime, URL_GER_ROM_UPDATE, setDate, and setRomSize/setOlRomBean, which do not match what they set. The misspellings make searches miss things and make the code harder to read. They should be spelled correctly, with every caller updated and no change in behaviour.

In SoftBean.inflateByJson the third parameter is named hasLimted. It only gates the check that returns early when vec.size() reaches 100, so before adding a bean. That check counts beans already sitting in a reused vector. I want the name to read hasLimited, and the Javadoc @param has to change with it. The parameter is local and positional, so callers need no edits and the 100-bean behaviour stays exactly as it is. That includes a reused vector that already holds 100 and returns without adding anything.

The same cleanup reaches other files. EvaluationBean.infalteByJson becomes inflateByJson, and its comment must then say which overload it differs from. The RomBean field img_lagre is renamed, along with formate2LogTime, URL_GER_ROM_UPDATE and the adapter setters. Every call site, including the tests that read img_lagre, still needs a look so that everything compiles. Existing tests should keep passing unchanged. One should pin that the limited parse still stops at 100.